The in-app update code refers to the Play Core update types through opaque names like c6.a_2 and c6.d_2, with fields b, c and a. Anyone reading the forced-update listener or the update flow in MainActivity can't tell what the availability value, the intent or the version code are. The code should use the real Play Core app-update types and their named fields, with behaviour unchanged.

AppUpdateListener.c casts the result to c6.a_2. It reads info.b as the availability and starts an immediate update when that equals 3. When availability is 2 it first checks required properties, then reads info.c as a PendingIntent and only proceeds if it is non-null. It logs info.a as the version code. Those single-letter names hide the meaning, and MainActivity has the same problem with c6.d_2 and a helper it calls for window insets. I'm switching to AppUpdateInfo with updateAvailability, immediateUpdateIntent and availableVersionCode, and to AppUpdateManager via AppUpdateManagerFactory.create and getAppUpdateInfo. I'm not adding wrappers, because the library types already carry the meaning.

The control flow stays the same: the availability codes 3 and 2, the null-intent guard, the missing-properties exception and the log text. Only names change. MainActivity's field, its startImmediateUpdate signature, the lambda cast and the window call have to move together, and so does the AppRun harness that calls setUpdateAvailable. The c6 classes may still be used elsewhere, which needs a check. A Robolectric run with -Dupdate set should still reach the immediate-update launch, and a run without it should not.